The resource-loading routine in TrieReader and its bit-reading helper use names that say nothing: r1, r2, name1, name2, len1, tmp. It is hard to tell which stream holds the node-end table and which holds the trie bytes. There is also a local, len, that is declared and never used. I want these names to state each value's role so that later maintenance is easier. This is part of a wider naming cleanup in the dictionary code. Behaviour must not change at all.

When a new index n is set, the loader opens two resources. The stream opened from "/res/e.l" + n is a table of two-byte entries, high byte first. Each pair goes into nodeEnds as a short, with the low byte masked, and a -1 is written after the last entry. The stream opened from "/res/e.e" + n is read into buf, up to 1024 bytes per read, until a read returns nothing more. Right now these are r2 and r1, with names name2 and name1. Their order is the reverse of their use, which makes the code easy to misread. I'll name them table/tableName and data/dataName. The chunk counter len1 becomes read. The unused len goes away. In the bit reader, tmp holds cur & bit, which is whether the current bit is set, so I'll call it set.

I'm keeping this to a pure rename, and I'm deliberately not touching the loop logic. The loop compares the byte cast of read() against -1, and the do/while adds -1 to offset on the last read. Both look fragile, but changing them would change behaviour, and this effort is only about naming. Assigning data = null in the catch stays as it is. I'll also merge each declaration with its getResourceAsStream call, since the separate null initialisation adds nothing.

None of these are fields, so no other file needs changes. The companion renames in DictionaryLookup, DefinitionPager and WordStore are independent of this one. A test should load an index and check that nodeEnds, its -1 terminator, the contents of buf and the sequence of bits returned all match what they were before the rename.